The battery broadcast receiver in BT_Details reads every value from the ACTION_BATTERY_CHANGED intent using hand-typed string keys such as "health", "icon-small", "plugged", "present" and "scale". A single typo in one of these literals would not be caught by the compiler. The reader would quietly get a zero or false default instead, and that would corrupt the values that onResume checks. The receiver should look up these extras by the platform's official keys, so that each key is checked at compile time and matches what the system actually sends. Behaviour should stay exactly as it is today.

Right now the receiver in BT_Details pulls health, icon-small, plugged, temperature, voltage, level, status and scale through getIntExtra with a default of 0. It reads "present" as a boolean and "technology" as a string from getExtras(). All of the keys are raw string literals. The comments already note that a missing int extra reads as 0 and a missing "present" reads as false, and that onResume relies on those zero checks. A misspelled key therefore never fails loudly. It just looks like "no data", and everything downstream, including the copy into ConstantData, inherits the bad value.

The fix is to import android.os.BatteryManager and use its EXTRA_* constants: EXTRA_HEALTH, EXTRA_ICON_SMALL, EXTRA_PLUGGED, EXTRA_PRESENT, EXTRA_TECHNOLOGY, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_LEVEL, EXTRA_STATUS and EXTRA_SCALE. These constants are the platform's own spellings of the same keys, so behaviour does not change. I leave the 0 defaults and the getExtras().getBoolean/getString calls as they are, because onResume depends on those defaults, and this is a naming cleanup, not a change in semantics. I could have pulled the strings into local constants, but that only moves the typo risk somewhere else. The framework constants are the authoritative source.

The same cleanup is worth doing in MainActivity. The literal 17 in the SDK checks becomes VERSION_CODES.JELLY_BEAN_MR1. The "android.net.wifi.WIFI_STATE_CHANGED" filter becomes WifiManager.WIFI_STATE_CHANGED_ACTION. The xlarge comparison against 4 becomes SCREENLAYOUT_SIZE_XLARGE, and the comment that explains the magic 4 can then be trimmed. A test should feed a synthetic battery intent into the receiver and confirm that every field is populated the same way as before. It should also confirm that an intent missing those extras still yields 0, false and null.